The JavaScript filter decides whether applets, popups, cookies and referrers are filtered for a URL by passing bare numbers like 8 and 1024 to the filter set. Nobody can tell which filter each number means. Make these checks readable and consistent with the named filter categories, without changing behaviour.

In JsFilter, after buffering the page data, I compute enableApplets, enablePopups, enableCookies and enableReferrers by calling AppConfig.filterSet.isFilteredUrl with raw integers 8, 1024, 4 and 2048. HtmlFilter does the same for all its filter flags, its toolbar check and its referring-page whitelist check. The meaning of each bit is only implied by the variable it lands in. A typo would silently check the wrong category, and renumbering a bit would mean hunting down every literal. FilterRules is the natural place to name them, so I reference FilterRules.JAVA_FLAG, POPUP_FLAG, COOKIE_FLAG and REFER_FLAG here. I replace literals in the other filter sources the same way, rather than adding local constants per class.

Before relying on them, I still need to confirm that each FilterRules constant holds exactly the value it replaces (JAVA_FLAG 8, POPUP_FLAG 1024, COOKIE_FLAG 4, REFER_FLAG 2048). Otherwise filtering silently changes. Ideally they are compile-time constants. A small test should assert those values and check that isFilteredUrl gives the same result per URL as before.